The wishlist create and rename requests read the customer id through a session accessor named getActiveR, which says nothing about the value it returns. Wishlist code should read the customer id through an accessor whose name says what it is, matching the other wishlist, cart and loyalty callers.

In AddWishlistSheet, both the create-wishlist map and the rename map set "customer_id" from sessionPrefs.getActiveR(). The name hides what the value is. Elsewhere the same accessor feeds customer_id in delete, item removal, cart updates and loyalty requests, and the list loaders are passed it as well. This is a rename to getCustomerId across every caller, so this file only has to switch its two call sites. The keys, the "store" fallback and the store_type handling stay as they are. Keeping getActiveR alongside as an alias would let the unclear name live on, so I will not do that.

Before relying on this, I still need to check that the session class really exposes getCustomerId returning the same stored value. I also need to find any remaining getActiveR callers so the build does not break. The FavouritesFragment comment that still mentions getActiveR probably needs updating too. A test should confirm that create and rename send the same customer_id as the other wishlist requests.